The Robolectric test classes still name their application and context fields in the Android "m" prefix style, such as mApplication and mContext. The rest of the project names private fields with a leading underscore. The tests should follow that same convention so the codebase reads consistently, and test behaviour should not change at all.

In UnityHostExample the private final field mApplication holds RuntimeEnvironment.getApplication(). The field is used in four places: to get the package manager for installing the WeChat PackageInfo, twice to build the launch intent from its own package name, and in shadowOf(mApplication).getNextStartedActivity() after WechatPayBridge.pay. Nothing is wrong with how it behaves. The only issue is the "m" prefix, which doesn't match the underscore style used elsewhere. So the fix is a pure rename to _application. I'm keeping the field private, final and typed as Application rather than switching to a local variable or changing its type, because the goal is consistent naming and not a restructure.

The same rename applies to the sibling tests. In WechatPayBridgeTest, mApplication is also used in the installWechat and openCallbackActivity helpers. In XmQuickSdkLaunchTest the field is a Context, so it becomes _context. Other test files probably use the same prefix and still need a check. The rename has to cover every use, or the class won't compile. No new test is needed. The existing tests passing unchanged is the proof that behaviour stayed the same.